The photo tests check the album's strip of chosen photos through its adapter: `photoScrollView.getAdapter().getItemCount()` and a separate `selectedAdapter` count. They do not cover taking a pick out from the strip itself. Instead they swap the pick by tapping two grid cells in turn. The tests should check what the user sees, which is how many thumbnails the strip holds. They should also show that tapping a thumbnail in the strip removes that photo before another one is picked from the grid. This keeps the tests tied to the screen's behaviour rather than to how the strip is built.

Right now the single-photo flow in PhotoTest does three things through the strip's internals. It pages the preview to "2/3" and taps the select area, expecting the "照片已选满" toast. After the preview result comes back, it asserts `album.selectedAdapter.getItemCount()` is 1. It then taps grid cells 0 and 1 and asserts `photoScrollView.getAdapter().getItemCount()` is 1. These assertions depend on the strip being adapter-backed. If the strip's thumbnails are child views, counting children is the direct check of what is on screen.

I'll wait until `album.photoScrollView.getChildCount()` reaches 1, because the strip may fill in after the result is received and not at once. Then I click the `ivPhoto` view of child 0 and assert `album.photos` is empty. That exercises removal from the strip, where before the test only swapped picks through the grid. After that, a grid tap on cell 1 should make IMG_2 the pick, and the strip should again hold one child. The rest of the flow stays as it is: IMG_2 gets its face data and a sharpness score. In the preview step, I'll drop the tap that produced the toast and instead assert that page two shows `photo_no_selscted`. That pins the unselected state of a photo that isn't picked, without depending on the toast. The `assertNull` import is probably unused after this, so it goes.

CommentTest reads the strip the same way, so its `photoScrollView` count becomes `getChildCount()` too. While I'm there, I'll take out the leftover debug printing around its `waitFor`. Its preview walk should open on 1/3, check that the toggle on that page flips the indicator to unselected, then go to 3/3. The tests have to pin down four things: the strip's child count after the picks, removal by tapping a thumbnail, the selection drawable on the preview pages, and the final pick.